When a page's video goes fullscreen, the browser's chrome client relies on a single video-state holder. That holder mixes the event it posts with the fullscreen flag and the preferred orientation. The video event should share the app's common numbering of bus events, and the orientation preference should live apart from playback state. Then subscribers and tests can handle and reset each one cleanly.

Today `onShowCustomView` posts an `Event` built from `VideoState.showCustomViewEvent`, then calls `showVideoFullScreen`. That method sets `VideoState.isFullScreen` to true and picks portrait or landscape from `VideoState.isPortrait`. The project now keeps bus event numbers together in `EventCode`, alongside load-URL and pop-ad codes. The code meant for "adjust orientation for fullscreen video" is `checkVerticalCode`. `EventCode` also carries the `videoFullScreen` flag, and `ScreenConfig.isPortrait` holds the orientation preference. So this class has to move to those names. Otherwise the subscriber probably never matches the posted code, and the fullscreen flag drifts out of sync with whatever reads it. I keep the orientation choice and the call order exactly as they are and only repoint the references. Both imports have to change too.

Every other reader of the old holder, such as the activity's event handler and back handling, still needs a look so that nothing mixes old and new state. A Robolectric test should reset both static fields, trigger a custom view, and assert three things: the flag becomes true, the requested orientation follows `ScreenConfig.isPortrait`, and the posted event carries `checkVerticalCode`.